In the Animation class, the local variable that holds the packed per-action value from actionState is named `tmp`. This happens in isActionEnd and in the per-frame update loop. The name hides that the int packs a frame index and a remaining-duration counter. Give it a descriptive name so the bit unpacking is easier to follow, with no change in behaviour.

Each entry of actionState packs two fields. The low ten bits (mask 0x3FF) hold the current frame, and the six bits above them ((x >> 10) & 0x3F) hold the remaining duration. In isActionEnd and in the update loop, that packed value is read into a local called `tmp`. In the update loop's else branch the same `tmp` is also reused to build the new packed value: the duration is decremented and shifted, then OR'd with the frame. The generic name makes it look like scratch space rather than "the action's state word", so readers have to work out the layout again each time. I'll rename the local to `state` in both methods, including where the loop reuses it to build the new value.

This is only a rename, so the masks, shifts, short casts and the frame-advance logic stay exactly as they are. Nothing outside these two methods uses the local, so no other code needs to change. The only thing to watch is that no other variable named `state` already exists in either scope. Existing tests of frame advance and isActionEnd should pass unchanged.